The deferred startup callbacks, DeferredKeyedTask among them, only accept the concrete AdsController and read its `tag` field. Other ad controllers cannot drive this startup work. These tasks should accept any controller built on the shared base ad controller type, so startup behaves the same whichever controller is used.

Today DeferredKeyedTask stores an AdsController, takes one in its constructor, and in onReady reads `controller.tag` as its tag string. Because of that field access, the task stays bound to the concrete AdsController. I want it typed against BaseAdController instead, and the same retyping has to happen in DeferredTask and StartupTask. StartupTask also switches to the base type's accessors, getSettings().defaultPlacement and getSpoofSettings().

I'm not sure the base type exposes a `tag` field, so I'll derive the tag from the class, with `getClass().getSimpleName()`. That removes the dependency without adding an abstract member to every subclass. One edge case follows: the string now comes from whatever concrete class is passed in, so it may differ from the old tag value. I still need to check that nothing downstream compares against the old string. Callers that construct these tasks must pass something typed as BaseAdController. A test should confirm that onReady runs with a non-AdsController subclass and gets that class's simple name as its tag.